The add-schedule test unticks Sunday in the custom repeat-rule dialog by clicking the seventh weekday item programmatically. It never checks that the item really is Sunday, or that the checkbox ends up unticked. So it would still pass if the row's touch handling broke or the weekday order changed. The test should exercise the dialog the way a user's finger does and confirm the result.

Right now the test reaches into the ScheduleCustomRuleDialog binding and calls ScheduleHost.click on item 6 of rvWeekday, then ScheduleHost.click on tvConfirm. That bypasses real touch dispatch. It asserts nothing about which day the row shows or whether the checkbox changed. If the row stopped taking the touch, for example because the checkbox swallowed it or a click listener moved, the flow would carry on silently. The later assertion that save is disabled would still hold, because it depends on device and time, not on the rule.

I'd bind the row with ItemScheduleCustomRuleBinding so I can read tvDay and cbCheckDay directly. First I assert through AppHost.words that the label is "Sun", which pins down the index-to-day mapping. Then I use the test's existing tap helper on the row root rather than on the checkbox, since the point is that the row handles the touch. I assert cbCheckDay is no longer checked, which presumes Sunday starts ticked. If that default ever changes, this assertion is what should flag it. For consistency the confirm button also gets a real tap. The test needs the new binding import; nothing else changes.